Callers of the PDF viewport that want to show or reason about zoom can currently get only the raw zoom factor. They need the zoom as a whole percentage, plus the pixel size of the zoomed page. Those values should come back as zero, and not fail, when no page image is loaded.

Today PDFViewport exposes getZoom plus the offset accessors, but nothing that gives a rounded percentage or the dimensions of the scaled page. Each caller that wants "150%" or the zoomed page size has to do the arithmetic itself. For the size, it would also have to reach into pageImage, which may be null before a page is rendered. I want small read-only accessors on the viewport itself, so the rounding and the null handling live in one place. A scale accessor simply returns getZoom. The level is Math.round(getZoom() * 100) cast to int, which gives a whole percentage of the fitted size.

The width and height delegate to pageImage.getScaledWidth and getScaledHeight, and return 0 when pageImage is null. That way callers don't need their own checks. Other layers in this change are also adding similar thin convenience accessors, so that fits. A test should pin the percentage rounding, for example a zoom of 1.006 against 1.004, and check that both size accessors return 0 with no page image. It should also check that they match the image's scaled size once one is set.